The section screen tests (live feed, combined feed, news) each declare a block of private one-line wrappers that just forward to the shared screens helper: answer, waitFor, texts, idle, destination, screen and pullDown. These repeat in every test class, pull in imports that exist only for the wrappers, and hide the fact that the work is done by the shared helper. I want each test to call the shared helper directly and the forwarding boilerplate to go away. The tests should check exactly the same behaviour as before, and new section tests should not need to copy the wrappers.

Right now LiveFeedTest declares private helpers near the top: answer(path, value), waitFor(what, done), texts(view), idle(), destination(activity), screen(activity) and pullDown(layout). Each one only calls the method of the same name on screens. The test bodies call these bare names, so liveFeed() waits for a row through waitFor, and the refresh tests use answer and pullDown. The post-opening test leans on destination, screen, idle and texts. CombinedFeedTest and NewsTest carry the same kind of block, or a subset of it. The wrappers add no behaviour. They are a layer of indirection that got copied into every class.

The fix is mechanical. I delete the forwarding functions and prefix every call site with screens. The openSection helper stays as it is, because it does real work: it launches the main screen and opens a section through screens.openSection(screens.launch(), …). The liveFeed() and combinedFeed() helpers also stay, since they carry test-specific knowledge such as which row to wait for. I am not moving these into the shared helper. They are local to one screen, and the redundancy I'm after is only the pure pass-throughs.

I considered keeping the wrappers and pulling them into a base test class. That would still hide where the calls go, and it would add an inheritance layer for seven one-liners. Plain qualified calls are more explicit and cost only a short prefix at each use.

With the wrappers gone, some imports lose their only user. In LiveFeedTest the SwipeRefreshLayout import existed only for the pullDown signature, so it goes. In CombinedFeedTest, SwipeRefreshLayout and JsonElement were there for the wrapper signatures, and in NewsTest JsonElement was too. I need to check that nothing else in each file still uses an import before dropping it. View, for example, is still needed for View.VISIBLE, View.GONE and the findViewById calls, and JsonParser is still used to build answers. I also need to check that every call site is rewritten. A single leftover bare waitFor or texts would fail to compile once the private function is gone. In LiveFeedTest that covers the back-navigation part of the content test as well: the screen cast to LiveFeedFragment, destination, and the final waitFor on the list.

Behaviour must not change, so the lambdas passed to waitFor keep their conditions exactly. One waits for a row to be non-null. One waits for the spinner to stop via !isRefreshing. One waits for the destination to equal liveFeedContentFragment. The description strings stay the same too, since they show up in timeout messages. The assertions stay the same, including the list of header texts and that the destination after going back is liveFeedFragment.

No new test is needed. The existing tests are the check. They should compile without the removed imports and pass unchanged: the posts with their images, the toolbar refresh, pull-to-refresh ending with the spinner stopped, and opening a post and returning without it reopening. The other changes in this batch, such as the hand-written attachment viewer binding and fragment, are unrelated to this cleanup, and I leave them to their own review.